The introduction-field watcher that cuts text back to the 2000-character limit can only be built from the shelf registration fragment. Other registration screens, such as supplier registration, need the same limit, so one watcher should be usable from any fragment.

Right now ShelfSynopsisWatcher takes a ShelfRegMsgFragment and keeps it in a public field. That ties a plain text limit to one screen. SupplierRegFragment uses a separate ShelfSynopsisTextWatcher. Another caller imports a watcher from a different package. I want every screen on the single class in app.idupload.click. The watcher trims by the field's own content, so it probably never needs a fragment reference. I drop the field and the enterprise import, and widen the constructor to accept any support Fragment. I keep the parameter so that existing `new ShelfSynopsisWatcher(this)` calls still compile. Removing the parameter would have meant editing every call site for no gain. Before I drop the public field, I need to check that nothing else reads `fragment`.

The callers also change. SupplierRegFragment switches its import and constructor call. The other screen switches its import to app.idupload.click. The old watcher classes probably become unused and still need a look. A test should check that text over 2000 characters is trimmed to exactly 2000. It should also check that text at or under the limit is left untouched, including when it is pasted in one go. Both checks should run with watchers built from more than one fragment type.